The VIP system description view model launches its load coroutine through an opaque helper, `ca3.a(this)`, and extends an unclear base `y93`. Readers can't tell what scope the work runs in or when it gets cancelled. It should use the standard AndroidX ViewModel and its lifecycle-bound scope so its behaviour is clear and matches the sibling view models.

Right now `load()` calls `ca3.a(this).launch { ... }`, and the class extends `y93`. Both come from the `unnamed` package and their meaning is unclear. Going by usage, `ca3.a(this)` probably returns a coroutine scope tied to the view model's lifetime. I'll switch to `viewModelScope.launch` from androidx.lifecycle. I'll keep the base class name `y93` as an import alias of `androidx.lifecycle.ViewModel` so the class declaration stays untouched. The sibling view models (wealth level, VIP privilege detail) get the same treatment, and withdrawal confirm gets the same `y93` alias, so they stay consistent.

The body of the launched block is unchanged. It still sets loading, clears the error, stores data on success, and lets repeated `load()` calls overlap. I'm not fixing that overlap here. A test should check that `load()` runs inside `viewModelScope`: with a test main dispatcher, it fetches once and ends with loading false and the data stored. Once `onCleared` runs, new work should be cancelled.